When the app starts in viewer mode, no device report is sent to the backend. That report is what fills the sheet list the viewer's own lists read. A viewer therefore never gets its account's tabs or the example sheets. The report should be sent in every mode whenever an edit email is stored.

Today izlaznapocetak sends savegetAndroid only when two things hold: "modetype" is not "selrivan.familymeviewer", and the stored "eMailabsoft.familymeedit" email is not empty. A viewer that starts the app, including one switched there through menu 992, never reports. The sheet list the viewer reads from then stays unfilled. The viewer's menu 15 shows neither the account's tabs (AlberiSheetList) nor the example sheets (AlberiExamplesList). The fix is to drop the mode condition and keep the email check, so a device without a stored edit email still does not report. The email still fills the device-id slot. The start of the next activity stays unconditional.

The tests have to go through the real start path, not call report() by hand. The first start in viewer mode should yield the example sheets. After another device of the same account uploads tabs, starting again should yield the viewer's tabs, with "Uno" in a row. Opening the chosen one through AlberiFromSheet must still load the right tree. awaitStarted becomes static so these tests can share it.